Every call to ClassUtils.getSubTypesOf rescans the classpath under the com.vellelia.scm base package. The classpath does not change at runtime, so repeated lookups for the same type redo expensive work. Each type should be scanned at most once per run, while callers still get the same array of implementation classes they get today.

Today getSubTypesOf builds a fresh ClassPathScanningCandidateComponentProvider with a DefaultResourceLoader over the context class loader and scans the base package each time it is called. Nothing in that result depends on call timing, so the cost is pure repetition. I plan to move the scanning body into a private scanSubTypesOf method and put a static ConcurrentHashMap keyed by the requested Class in front of it, filled with computeIfAbsent. ConcurrentHashMap fits because callers may arrive from several threads. computeIfAbsent also keeps a second scan of the same type from starting while the first is still running. A plain HashMap with a check-then-put would allow duplicate scans and is not safe for concurrent use.

Arrays are mutable, so I return a clone of the cached array. Otherwise a caller that sorts or nulls out entries would corrupt the result for everyone else. One edge case: the cache ignores which context class loader is current, so the first caller's loader wins. That is probably fine given the "classpath doesn't change" assumption, but it is worth noting. Tests should check that two calls return equal contents but distinct array instances, and that mutating one result leaves the next unaffected.